Selected notes in the note list can only be moved to the trash today. Users want to duplicate them: each selected note is copied into its own folder, and the copies sync like any other edit. When the copy is not allowed, the user should be told.

ApplicationComponent has no entry point for copying notes. The selection menu, through duplicateNotesCheck, needs one suspend call that takes an account and a list of note ids and returns how many copies were made. I write duplicateNotes to follow the other per-account writes. It takes mutexFor(accountId) around noteRepository.duplicateNotes, passes clock.instant().epochSecond as the timestamp, and calls enqueueSyncTrigger(accountId, 0) after the lock is released. Keeping the sync trigger outside the lock keeps the critical section short.

Any repository guard that rejects the copy should surface as a count of 0, with no sync queued. The caller can then map a zero result to COPY_REJECTED through NoteTransferFailure.findMatching. I still need to check how the repository method counts copies and whether it throws on storage errors. Tests should pin down that a positive count queues exactly one sync and that a zero count queues none.